The "我的" (Mine) screen in MineFragment talks to the QMUI widgets through short, unclear names: the top bar title, the feedback message dialog and its action, and the slide animations for the feedback panel. These do not read as the library's documented API, so the code is hard to follow and probably will not build against the QMUI dependency the project uses. The screen should use QMUI's normal public API while behaving exactly as it does now: a black "我的" title, the same two feedback prompts, and the same panel slide-in and slide-out.

Right now `initViews` sets the title with `topBar.t("我的")` and colours the result black. The submit handler builds a dialog through `b.a`, sets its message with `B`, attaches one "确定" action with `c` and a `c_2.b` listener, and opens it with `v()`. `showAdvicePanel` and `hideAdvicePanel` call `n.i` and `n.j`, passing a duration, a listener, `true`, and a direction from `e_2`. `onAdviceConfirmed` takes a parameter of type `b`. None of these names say what they are, and some come from packages like `f.e.a.p` rather than the library's named types.

The cause is simply that the QMUI calls use these unclear identifiers instead of the library's public classes and methods. `CameraFragment` has the same problem with `QMUIPopups.a` and `f.a`, so this is probably a project-wide move onto the named QMUI API. It is not a bug in the screen's logic.

I will map each call to its public counterpart and leave the control flow alone. `topBar.t` becomes `setTitle`. `b.a` becomes `QMUIDialog.MessageDialogBuilder`, and `B`, `c` and `v` become `setMessage`, `addAction` and `show`. The listener type becomes `QMUIDialogAction.ActionListener`. `n.i` and `n.j` become `QMUIViewHelper.slideIn` and `slideOut`, and `e_2` becomes `QMUIDirection`. I could instead keep a small local helper that reuses the short names, but that keeps the unclear vocabulary around and adds a layer with no purpose. A direct mapping keeps the method bodies easy to compare.

Several details must survive the mapping unchanged. The advice text is still trimmed, so input that is only whitespace still gets the "请多写几个字呗~" prompt, whose listener only dismisses the dialog. Non-empty input still shows the thank-you message and routes to `onAdviceConfirmed`. That method hides the panel, clears `etDes` and dismisses the dialog, and its parameter type has to become `QMUIDialog` so the `(dialog, index)` lambda still fits. The durations stay at 500 for slide-in and 200 for slide-out, with `BOTTOM_TO_TOP` and `TOP_TO_BOTTOM` respectively. The `setTextColor` chained onto `setTitle` depends on `setTitle` returning the title's TextView, which I expect it does but will confirm.

The other places that use the `f.e.a` names need the same treatment, `CameraFragment` among them, and probably more. The QMUI dependency declaration in the build files still needs a look to make sure it exposes these named classes. The `QMUITopBarLayout` import is already here and stays.

The UI test should pin down behaviour, not the internals of the widget. For the title, it should cast `R.id.topBar` to `QMUITopBarLayout` and check that `getTitleView()` reads "我的", rather than counting descendant views that carry that text. The feedback flow should stay covered in `feedbackNeedsSomeWordsThenThanksAndCloses`: the panel starts hidden, empty input leaves the panel and the text in place, and a real submission shows the thanks and, on confirm, hides the panel and empties the field.